The moment-related request bodies (praise, shield user, delete, reply, single vote and multi-vote) in the dynamic list screen, and in the other moment feeds, are serialized through `GsonUtils.toJson4`. That is a second JSON entry point alongside the ordinary `GsonUtils.toJson`, and its purpose is unclear. Having two serializers for the same kind of request object makes payload formats harder to reason about and keeps an oddly named helper alive. These requests should use the project's standard JSON serialization, and the servers must keep receiving the bodies they expect.

Today every moment action in this fragment follows the same pattern. It builds a small request object: a momentStatus with momentId and soon, a request with targetUserId and type, an IdRequest, a momentReply with content and type, a momentVoteOption, or a momentVote with listVoteOption. It then passes `GsonUtils.toJson4(obj)` as the body to `requestData`, along with an `ApiCallback` constructed with `BaseResponse2.class`. The serialization call is the only thing unusual about these paths. The other moment fragments (DynamicUserListFragment, InterestBoutiqueChoiceFragment, InterestBoutiqueChoiceFragment3) do the same through `sendPostRequest`. In the two InterestBoutique fragments, a query-string builder also encodes JSONArray values with `toJson4`.

The need is consistency. `toJson4` is an unexplained variant next to `toJson`. As long as call sites reference it, nobody can simplify or retire it, and readers have to wonder whether these endpoints need a special format. I want every one of these call sites on `toJson`, so that the numbered variant is probably left with no users and can be dealt with separately.

I'm replacing the call at each site rather than changing `toJson4` to delegate to `toJson`. A delegation would hide the duplicate name instead of removing its uses. A local helper in `BasePullListFragment` would add yet another wrapper around serialization. The edit is a one-token change per call. The URLs, the request objects, the field setters and the callback bodies all stay as they are, so the behaviour of the success and failure handlers does not move. In this file that covers PRAISE_MOMENT, SHIELD_USER_MOMENT, DELETE_MOMENT, REPLY_MOMENT, VOTE_MOMENT and MULTI_VOTE_MOMENT. The same swap goes into the sibling fragments listed above, including the JSONArray branch of the query builders. There are probably more call sites elsewhere, and a project-wide search for `toJson4` is needed.

The real risk is that the two helpers do not produce identical output. Before relying on this, I still need to compare what `toJson` and `toJson4` configure: field naming policy, null handling, escaping of non-ASCII text in reply content, and how lists such as listVoteOption are emitted. A difference in any of these would change what the server receives. Zero-valued ints like `setSoon(0)` and `setType(0)` are also worth watching, in case one serializer drops defaults. For the query-string case, a JSONArray passed through Gson may not serialize the same way as its own `toString`, and that output needs a check as well.

A test should pin down the exact JSON string that `toJson` produces for each request type used here. It should include a reply with Chinese text and a multi-vote with several options. The test should assert that the string matches the body these endpoints already accept, so any divergence from the old `toJson4` output shows up before release.